The gel pen style in the verb list draws its infinitive, simple past, past participle and answer-count text with a different gel pen weight than other screens, such as the exam history rows. Make the verb rows use the same heavy gel pen face so the handwritten look stays the same across screens.

Today, when App.getVerbsTypeface() returns "gel_pen", the binding in VerbAdapter sets all five text views (infinitiveValue, simplePastValue, pastParticipleValue, correctAnswerCount, incorrectAnswerCount) to App.typefaces.getGelPenTypeface(). Any other value goes to the default branch and uses getDefaultTypeface(). The typeface helper is being consolidated. The exam history adapter moves from the old App.fonts bold gel pen accessor to App.typefaces.getGelPenHeavy(), and the drawer and activities move to App.typefaces as well. So the verb list should ask for the same heavy face by that name, and should not keep its own lighter variant.

The fix is small. In the "gel_pen" case, call getGelPenHeavy() for each of the five views and leave the default branch alone. Views are set on every bind, so recycled rows cannot keep a stale face. I still need to check whether anything else calls getGelPenTypeface(), and whether it survives the helper cleanup. A test should bind a row with the gel pen setting and assert that all five views get the heavy typeface, and that the default setting still gives the default one.